The dashboard's onCreate builds a startupExtras value from the launch intent's extras, falling back to the saved-instance bundle, but nothing ever reads it. A nearby comment also describes that fallback, which makes the page-index restoration harder to follow. This dead state should go, so the startup code says only what it actually does.

In onCreate I declare startupExtras as null, assign it getIntent().getExtras() inside the null check on the intent, and later fall back to b when it is still null. I can't find any use of it after that. The purchase-notification handling calls getIntent().getExtras() directly. mViewPagerPageIdx reads from b on its own. The second comment line next to that read talks about startupExtras falling back to the saved bundle. That invites a reader to think the pager index depends on intent extras, and it doesn't.

So I'll remove the declaration, the assignment, the fallback and that comment line. I'll keep the first comment, because it correctly says the index is restored only when b is non-null. Behaviour shouldn't change: getExtras() has no side effects, and the action check and the initApplication(true) call stay as they are. I'd rather remove the variable than wire it into something, because nothing asks for that. A quick compile and a launch from a notification should confirm the purchase bundle and the pager restore still work.